In HongbaoAdapter.onCreateViewHolder, the local variable is called `holderno`. It holds whichever view holder gets built, including the "use" variant, so the name suggests it is only the "no" case. This misleads readers. Part of a broader cleanup that gives misleading local names clear ones, with no change in behaviour.

Right now onCreateViewHolder declares `holderno` as null and switches on viewType. Case 0 inflates item_hongbao_use_no and wraps it in MyViewHolder. Case 1 inflates item_hongbao_use and wraps it in MyViewHolder2. The method then returns the variable. The "no" suffix only fits case 0. Someone reading the return statement could think only the unused-coupon holder comes back. Renaming it to a plain `holder` fixes that. I could restructure with direct returns in each case, but that is a larger edit than this cleanup needs, so I keep the same shape.

The method behaves the same as before. Any viewType other than 0 or 1 still falls through and returns null. I leave that as it is, because changing it is out of scope for a rename. The variable is local, so nothing else in the adapter refers to it. The same cleanup renames leftover names in other classes, such as `what` and `viewView`. The build compiling is the main check, and an adapter test could confirm that viewType 0 and 1 still produce MyViewHolder and MyViewHolder2.